The exercise flow's process controller no longer builds against the shared study types it depends on. Several of those types now expose their state differently. The strengthen check is a call rather than a property, the question pool's size is read through a getter, and the completion flag on the statistic core is named `isComplete`. The list lookup with a fallback (`safeGet`) is now called on the list itself. The study and review controllers are being updated the same way. This controller needs to follow suit so that dispatching, finishing and strengthen scheduling keep working exactly as they do now.

The controller routes an answered `ExerciseWord` through `dispatchStudiedEngine`. A right answer finishes the word if it is not strengthening, if it reached the end step, or if it is the last word left outside LINK_GAME. `FinishConfig` sets the completion flag on `statisticRecord.statisticCore`. `updateNextStrengthenTime` reads `enhanceInterval` at `strengthenStep - 1`, falls back to 5000, multiplies by 1000 and adds `ServerClock.getTime()`. Every one of these touches a shared type whose surface has changed. `isInStrengthen` is now a function, and `allSize` is reached through `getAllSize()`. The flag is `isComplete`, and `safeGet` is an extension on the interval list rather than a free function taking the list.

The fix is to adapt the call sites and leave the logic alone. I could add local wrappers to keep the old spellings, but that would hide the new API in one place while the sibling controllers call it directly. `ServerClock.getTime()` already matches, so I leave it as it is. I also give `ConditionActionEngine` an explicit `<ExerciseWord>` type argument, as the other controllers do. The conditions and actions are lambdas over `it`, and inference probably no longer pins the element type once the accessors are functions.

The arguments have to carry over exactly. The index stays `strengthenStep - 1` and the fallback stays 5000 with the same tag string. The scaling by 1000 stays outside the lookup, so the fallback still yields 5000000 ms. `isInStrengthen()` must be called in both places it appears: the engine's first condition and `isFinishStrengthenWhenOnlyOneWord`. If either one is left as a bare reference, the controller would not compile. `ExerciseModel` also reads `getAllSize()` and the uploader and strengthen sizes through getters, and that is handled alongside.

A test should pin the dispatch outcomes. A right answer outside strengthening finishes the word. A right answer on the last word in a non-LINK_GAME pool finishes it. The same answer in LINK_GAME gets a new strengthen step. The finished record must carry `isComplete` set to true. The strengthen time must equal now plus the configured interval times 1000, or now plus 5000000 when the step is out of range.